The company logo set in the app only ever appears on the reports it prints. The backend account never receives it, so it is not the account's avatar anywhere else. The logo should be uploaded as the avatar, and failures should come back as a yes/no result.

The Retrofit AuthService today has login and authorize calls, each taking a bearer token in the Authorization header and a JSON body, and returning a Single of a model. Nothing posts an avatar. The backend takes the account's avatar at api/auth/avatar as JPEG bytes in base64 under an "avatar" key. It answers with the logged-account model, which carries the URLs of the large and small pictures. I'll declare it like the neighbouring calls, with the JSON Content-Type header, the token header and a body. The return type is AuthLoggedModel, so that model needs importing.

The body is a single key, so I use a Map<String, String> rather than a new body class like AuthorizeBodyModel. The facade builds it with Collections.singletonMap and Base64-encodes the logo bytes. The facade takes the stored token once and calls avatar with "Bearer " plus the API token. It maps success to true and logs a failure and maps it to false. With no stored account it emits true, and results are observed on the UI scheduler. Tests should pin three things: the header and the base64 body; true on success and false on error; and true when the token store is empty, without touching the service.